Every charger test that runs as the plant's owner repeats the same three-step setup by hand: starting the app's startup provider, then storing the owner's token and user id in the preferences. The owner's login state should come from one shared place, so each test states it once and the copies cannot drift apart.

Today this test, like the hub, detail, start/stop, settings and activities tests, calls Robolectric.setupContentProvider for InitializationProvider itself. It then writes k_user_token, issued by cloud.state.issueToken for account "10001", and k_user_id through SPUtil. The copies have already started to differ in their comments, and some have none. A change to the login state would have to be made in each file. I'm putting the three steps into one internal helper beside waitFor that takes the CloudServer. A method on CloudClassBase would also work, but a plain function next to the other test helpers is lighter.

Order matters here. The androidx-startup provider has to start before SPUtil is written, so the helper does that first. The MlKitInitProvider setup stays in this test, since only the bind flow needs it. The InitializationProvider import goes away here, and SPUtil goes from the other tests that no longer use it. No new test is needed: the existing flows, bind over BLE and then onto Wi-Fi included, should still pass without change.